In DataPoint's hashCode, the locals holding the gender, comment and time zone fields are called str, str2 and str3. That makes the method hard to read and to check against equals. The locals should carry the names of the fields they read. Behaviour must not change.

At the end of DataPoint.hashCode, each string field is read into a local and hashed, with null counting as 0, and the running value is multiplied by 31 between fields. The locals for gender, comment and timeZoneId are str, str2 and str3. The birthdate local already shares its field's name, so the method is inconsistent. When I read it I have to map each strN back to its field by hand. I will rename the three locals to gender, comment and timeZoneId, matching the birthdate style. Nearby code in Record is getting the same kind of cleanup, with its parameters and arrays given meaningful names.

This is purely a rename. The multiply-by-31 chain, the null checks, the order of fields and the counter updates in the gender null branch all stay exactly as they are. Shadowing the fields is harmless because each local is assigned straight from this.field. A test should assert that equal DataPoints, including ones with null gender, comment or timeZoneId, still produce equal hash codes.